When an article is refreshed from the server, its content URL is never picked up again. Only the product IDs link is re-read. So if the server moves an article's contents, the app keeps downloading the manifest from the stale address. Updates should refresh the manifest link too and report it as a "manifestHref" property change.

Right now the Article constructor reads the "contentUrl" link inline and sets _manifestHref only when that link exists. The "productIds" link goes through the static helper getProductIdsHref. updateFields, called when an existing article is updated from a new descriptor, recomputes only _productIdsHref through change(). _manifestHref stays at whatever the first descriptor gave. That is the bug: a changed or removed contentUrl never reaches the object, and listeners never hear about it. I'll generalise the helper to take the link relation name and use it for both links, in the constructor and in updateFields. That is cleaner than copying the inline null-check a second time. The descriptor.links null check stays in the helper.

The semantics change a little. If a later descriptor lacks contentUrl, _manifestHref becomes null, and that is reported as a change. This matches how productIdsHref already behaves. The manifestHref change is recorded before productIdsHref, after the super fields. A test should update an article whose contentUrl has moved. It should check that "manifestHref" appears among the changes and that the new URL is the one fetched. It is probably worth checking DynamicBanner too, whose expected change list includes "manifestHref".